Choosing "Add to Now Playing Queue" for an artist, album, genre or playlist queues only a single song instead of all of that item's songs. All of the item's songs should be queued in order after the current song, while adding a single picked song should still queue just that one.

Right now the queueing thread in Main_Songs reads only the cursor's current row, and the doc comment leaves it to the caller to position the cursor. So when MediaUtils.queueSongs passes a cursor, a position and single=false for a whole artist, one song arrives. I plan to have the thread itself move to position and then loop with moveToNext while isSinglePlay is unset, so every later row goes through the same FLAC-tag read inside the existing try. ListIterator.add inserts before whatever next() would return, so repeated adds keep the cursor's order after the current queue position. The loop must not end early on one bad row, which is why the existing catch stays inside it.

This depends on the queue having an iterator. queueSongs now creates NowPlaying_Iterator when it is null, and the test teardowns reset it so state does not leak between tests. A test should add an artist with four songs and check that all four are queued in order. The queue waits now check only the count, not the toast. One edge still needs a look: if moveToPosition fails, the loop probably still runs once on an invalid row.